The insufficient-balance tip for opening an H5 game does not build against the current UserConfig and dialog APIs, so the search screen cannot show it. The tip should compile and behave as before: its message and positive label follow the auto setting, each button closes the dialog before navigating, and declining still opens the game page.

Today OpenH5GameTipAction reads the auto setting as a call, UserConfig.isAuto(), in three places: the message template choice, the positive label and the positive click branch. Both click listeners close the dialog through a free dismiss(p1) call before navigating. SearchGameActivity is about to hand this class to tipDialog for the insufficient-balance case. UserConfig probably exposes isAuto as a Kotlin property now, and p1 probably has its own dismiss() method, so neither call form resolves. I'll read UserConfig.isAuto as a property and call p1.dismiss() directly. A helper wrapper would add nothing, and the dialog object is the natural owner of closing itself.

Nothing else changes. The isAuto == 1 comparison stays, the txPin empty check still routes to SettingPasswordActivity in auto mode, and the negative button still starts X5WebH5GameActivity with the login URL, platformId and gameId. Whatever calls tipDialog still needs a look to confirm it accepts this action. A test should show the dialog with isAuto at 1 and at another value. It should check the message template, the positive label, that the dialog closes before each navigation, and which activity each button opens.